On the group order detail screen, two things are wrong. The order remark never appears, even when the order has one. The remaining-time countdown also keeps ticking after the screen is closed, or when the detail is shown again. The remark should display whenever it is present. The countdown should stop when the screen goes away and should not pile up duplicate timers, because these waste work and update dead views.

The remark block checks whether `data.orderRemark` is empty and sets the text when it is not. But both branches set `tv_order_desc` to `View.GONE`, so the remark is always hidden. The branch where the remark is non-empty should make it visible. The countdown method starts an interval subscription and keeps it in a local `lateinit var subscribe`. The tick lambda disposes it itself, but nothing outside the method holds a reference. Each call that finds a positive `endTime` therefore starts a fresh timer while any earlier one keeps running. Closing the activity leaves the timer alive, still writing into the views and holding the activity.

I will keep the active subscription in a field. When the countdown method is entered, I dispose the previous timer before computing `endTime`. I assign the field only in the branch that actually starts a timer. In the non-positive branch, which only hides `ll_time`, any old timer has already been disposed on entry. I considered a CompositeDisposable, but a single nullable field is enough for one timer. I will override `onDestroy` to dispose the field before calling super. A test should check three things: the remark shows when present; a second countdown call leaves only one ticking subscription; and destroying the activity stops the ticks.